The JavaScript bridge that the H5 pages use for WeChat sharing and for opening one-to-one chats passes bare numbers to the SDKs. A 0 or 1 picks the WeChat share target, and a 1 sets the chat type. A reader cannot tell which number means friend chat, which means Moments, or that 1 means a single-user conversation. Other adapters and fragments that open chats have the same problem. I want these call sites to say what they mean in the SDKs' own terms, while sharing and chat opening keep working exactly as they do today.

Today `shareToWX` hands `WxShareUtils.shareWeb` a trailing literal 1. The scene-aware variant passes 0 when `scene.equals("0")` and 1 otherwise. Both bridge methods that open a chat, the merchant-info callback and `toChatActivity`, build a `ChatInfo` and call `setType(1)` before setting an id of "user" plus the user id. The numbers work, but the code never says what they select. Anyone changing the share scene or adding group chat has to look the values up in the WeChat and Tencent IM SDKs.

The plan is to use the constants the SDKs already publish rather than invent local ones. For WeChat that means `SendMessageToWX.Req.WXSceneSession` and `SendMessageToWX.Req.WXSceneTimeline`. For the chat type it means `V2TIMConversation.V2TIM_C2C`, which needs an import here. Defining private constants in this class would only add another place to keep in sync with the SDK. Reading the SDK names makes the intent plain at the call site. I believe session is 0, timeline is 1 and C2C is 1, so behaviour should not move, but I will confirm this against the SDK versions the project builds with rather than assume it. I also need to check that `SendMessageToWX` is already imported in this file, since it is not something I plan to add.

The branch on `scene` stays as it is. Only "0" goes to a friend chat, and anything else, including an empty or unexpected value, still falls through to Moments. I am not tightening that here, because this work is about naming, not routing. The image-loading path that fills `thumb[0]` before the share runs is not touched either.

The same `setType(1)` pattern appears in `TiktokUserListAdapter`, `Tiktok2Adapter` and `MsgFragmentTC`, so those get the same treatment for consistency. `MsgFragmentTC` also has other bare values worth naming while I am there: the API-level check against 21, the hard-coded SDKAppID passed to `TRTCCallingImpl` login, and the literal broadcast action string. The SDKAppID one differs from the rest: swapping the hard-coded value for `GenerateTestUserSig.SDKAPPID` may change what login actually receives, so it needs its own check. A test should pin down that the scene constants equal the values previously passed. It should also check that the chat type set on `ChatInfo` still equals the old literal, so that a "0" scene still shares to a friend chat, any other scene to Moments, and opened chats are still one-to-one.